The custom seek bar view reads its XML attributes by hardcoded numeric positions inside the SeekView styleable (maxProgress at 1, progress at 3, topProgressColor at 16, and so on). Those positions are whatever the resource compiler assigns. Adding, removing or renaming an attribute in the declare-styleable can shift the order, and then the view silently reads the wrong value or the wrong type: a color lands where a dimension is expected, or the label array comes back null and the view crashes. I want each attribute read by its own identity, so that editing the attribute declarations can never mix values up.

Right now initAttributeSet calls obtainStyledAttributes with R.styleable.SeekView and then pulls every value with a literal index: getFloat(1) for the max progress, getColor(16) for the top progress color, getTextArray(13) for the labels, getInteger(8) for the progress type, and so on through seventeen attributes. The comment above the block even says the index is "the position in R.styleable.SeekView". So the code depends on the array order the build tools produce, which is probably alphabetical by attribute name. The current numbers fit that: bottomProgressColor is 0, maxProgress is 1, topProgressColor is 16.

That is the fragility. Nothing ties index 13 to textArray except the current contents of the attrs file. If anyone adds an attribute whose name sorts earlier, for example a new color, every index after it moves by one. Then mTextArray could be read from a different slot and come back null. The existing comment warns that a null here makes the later line mNodeCount = mTextArray.length - 1 throw. A wrong-slot read could also hand a float where a color is expected and throw, or just apply the wrong value with no error at all. None of this shows up at compile time.

The fix is to use the generated R.styleable.SeekView_<attr> constants. The build regenerates them together with the SeekView array, so they always match. I prefer this over keeping the literals and adding a comment table, or over pulling the indices into local named constants. Both of those still hardcode the order and would drift in exactly the same way. The generated names also make each line self-describing. The defaults stay the same as now: 100f and 50f for max and current progress, sp2px(12f) for text size, dp2px(5f) for bar height, 1 for progress type, and the existing color and dimension defaults. Only the lookup key changes. I can also update the Chinese comment about indices being positions, since it will describe the old approach.

Things to verify: every constant I reference has to exist, so the attr names in the declare-styleable must be exactly maxProgress, progress, topProgressColor, bottomProgressColor, nodeColor, textColor, textSize, progressHeight, progressTextSpace, progressRadius, textArray, ringOutDefaultColor, ringInDefaultColor, ringOutColor, ringInColor, progressDistance and progressType. I still need to open the attrs file to confirm that. In particular, the height attribute may be named progressHeight rather than something like progressBarHeight, and a mismatch there would fail the build, which is the early failure I want anyway. The textArray requirement does not change; a missing label array still causes a crash, and that stays out of scope here. I should also check that the TypedArray gets recycled further down, though this change doesn't touch that.

For a test, I'd inflate the view from a layout that sets each attribute to a distinct value and check that every field gets its own value, especially the colors, which are easy to swap. A second check: add a dummy attribute that sorts alphabetically first, rebuild, and confirm the same assertions still pass. That pins down the order-independence this change is meant to give.